The toolbar click listener is hard to follow: its branches cast the target to types with unclear short names (k_2, e_2, i.b_2, T0_2, j.m_2) and read fields and methods such as k0, L, j, l, n, p, r, t, J, b, a and o. Nobody can tell which dialog button, calendar mode or menu item a branch handles without tracing those types. I want every branch to refer to the real library classes and members it works with, so the code reads plainly. What each click does must stay exactly the same.

Each branch of onClick casts target and acts on it. Case 0 finishes a Premium activity. Case 1 reads k0 from a k_2 and flips it between 1 and 2 through L, leaving any other value alone. Case 2 compares the clicked view with three buttons on an e_2 (j, n, r), copies the matching stored Message (l, p, t) with Message.obtain if one is set and sends it, then always sends what 1 with b through the handler J. Case 3 calls a() on an i.b_2. The default branch takes the Toolbar's b0 presenter and, if it has a current item o, collapses that item's action view.

The logic is sound. The trouble is the naming. From how the fields are used, e_2 is the appcompat AlertController: positive, negative and neutral buttons, each with its own Message, and a handler that is told about the dialog. k_2 is the Material date picker's MaterialCalendar, with its calendarSelector and setSelector. The presenter is Toolbar's ExpandedActionViewMenuPresenter, holding a MenuItemImpl as mCurrentExpandedItem. Case 3 is probably ActionMode.finish(). I still need to confirm that a() really is finish before I rely on it. I will cast to those types and use their member names, and fix the imports to match: k.T0_2 goes, the appcompat and Material types come in, and Premium stays.

I could leave the types alone and add comments, but comments drift from the code and still leave readers guessing at casts. Referring to the real classes also matches how ListItemClickListener now names ListPopupWindow, MaterialAutoCompleteTextView and AppCompatSpinner, so the two listeners stay consistent. One risk is access. Members like mButtonPositive, mHandler, mExpandedMenuPresenter and calendarSelector are often package-private or private in those libraries, so I need to check that this code can reach them under these names. Whoever builds these listeners also needs a look, to make sure they pass the matching types for each action.

The behavior to keep includes a few edges. A selector value other than 1 or 2 does nothing. When no button Message matches, nothing is sent for the button, but the handler message still goes out. Message.obtain copies the stored message so it can be reused on later clicks. A null presenter or null expanded item means nothing is collapsed. Tests should cover each of these: the selector toggle in both directions plus an untouched third value, each button sending its own copied Message, the what-1 handler message carrying the dialog on every click, the action mode finishing, and collapse happening only when an item is expanded.